The command-parameter bindings are spread over several packages that each define their own ChoiceParam or related model, and none of them agree. The radio-choice binding for the download command should use the single shared parameter model that the other command screens use, so everything compiles and binds the same way.

CmdDownloadBinding currently imports ChoiceParam from the choice package. It exposes the bound variable through setItem, which is reached from setVariable when the id is 68. When the dirty flags match 0x3, it reads the label through getTextResId. The shared model in cmdspec works differently. ChoiceParam extends ParamSpec, which supplies the label as getLabelRes. The sibling bindings and ChoiceParam.createBinding all call setViewModel. So this binding has to change its import to cmdspec.ChoiceParam, rename setItem to setViewModel, and read getLabelRes instead.

I am keeping the variable id 68 and the 0x3 dirty-flag checks as they are. I still need to check that the abstract base this binding overrides declares setViewModel(ChoiceParam), not setItem. If it doesn't, the @Override breaks. I also need to check that any remaining callers of setItem are moved over. A test should bind a ChoiceParam built with a known labelRes and confirm that the label view shows that string. It should also confirm that setVariable(68, param) returns true.